During pegging, when the player says "go" and passes, the agent plays only one card and the sequence ends right away with the last-card point. This happens whenever the player still holds cards, even if the agent could legally play more. Cribbage rules let the opponent keep playing after a go until nothing more fits under 31. So the agent loses plays and points, and the count resets too early. The agent should keep pegging after a go for as long as it has playable cards. The sequence should end, with the last-card point, only once it cannot play any more.

After the agent plays a card while the player has passed, GameModel checks only whether the player still holds cards. If so, it moves to State.DONE_PEGGING, hands the next turn to Entity.PLAYER, and records the agent as the last player, which ends the sequence. That check says nothing about whether the agent itself can still play. It ends the sequence after a single agent card even when the agent holds more cards that fit the count. The fix is to add a second condition: the agent must also have no playable cards, using findPlayableCards on the agent's current hand. When the agent can still play, the game should stay in the passed flow so that the next pass lets the agent continue. I am adding to the existing condition rather than restructuring the turn logic, which keeps the player-out-of-cards branches as they are.

The regression test needs a deterministic deal. The deck is held in the private field aDeck, so I inject a stacked Deck subclass through reflection before startRound, with an empty shuffle and a draw that pops cards in order. This probably relies on Deck having an accessible constructor and overridable shuffle and draw, which still needs a look. The test retries new games until the agent is dealer, so the deal alternates player, agent, and then the starter. The player keeps two kings and two queens and the agent keeps small cards. After both kings the player must pass because the queens no longer fit, while both of the agent's remaining cards do.

The test should pin down three things. The first pass yields a "passed" event, not the end of the sequence. The second pass yields "donePegging". At that point the agent's hand is empty and agentGotLastPoint is true.